Slot state is hard to read consistently from outside. Callers such as the paired-devices manager want to ask a slot whether it is connected, connecting or paired using the property names isConnected, isConnecting and isPaired, the same way they are to read a device connection. The slot does not offer those names, so such call sites would not compile. The slot also still uses older names for the bonding flag and the device-change callback. The aim is to keep slot behaviour exactly as it is while letting the codebase read slot state through one set of names.

DeviceSlot keeps its connection state in observable fields named connected, connecting and paired. onDeviceAttached sets paired to true and copies the device type's bonding flag into hasShutdownTimer. The device property is backed by observePropertyWithCallback, whose callback runs onDeviceChanged to move listeners from the old device to the new one. Elsewhere, DeviceConnection is switching isConnected and isConnecting from functions to properties. PairedDevices is switching to read primarySlot.isConnected, slot.isPaired and similar property names, and DeviceSlot does not have them.

I could rename the slot's fields, but they are observable fields tied to property ids, and their setters are probably used in other places. I will leave the fields alone and add read-only getters isConnected, isConnecting and isPaired that return the existing values. They hold no state of their own, so they cannot drift from the fields.

In the same file, the device type's flag is probably now called bonding instead of isBonding. The delegate's named parameter is probably afterChangeCallback instead of callback. I will check both against the helper and the device type. I am also giving the delegate an explicit DeviceBase type argument, because the NoDevice() initial value could otherwise lead the compiler to infer the narrower NoDevice type.

A test should check three things. After attaching a device, isPaired is true and hasShutdownTimer equals the device type's bonding value. isConnected and isConnecting always match the underlying fields. Assigning a new device still runs onDeviceChanged, so listeners move from the old device to the new one.